The helper that tests whether a path lies in or under a list of folders is named `isExcludedPath`. That name only suits skip lists. `isIncluded` also uses it for the include list, so the call reads as "excluded" when it means "included". The helper needs a neutral name that reads correctly at every call site.

Right now `AppUtil.isExcludedPath(absPath, skipList)` returns true when the path equals one of the listed folders or starts with that folder plus `File.separator`. Blank entries are skipped, and a null list gives false. Nothing in that logic is about exclusion. `isIncluded` calls it once with the excludes and once with the includes, and the second call reads backwards. I'm renaming it to `isInFolders` and its parameter to `folders`, with a neutral doc comment. The behaviour stays exactly the same. I'm choosing this over a separate include-specific wrapper because one generic predicate is all both cases need.

In this file, the two directory walks (the one that calls `indexEntry` on subfolders and `scanFolder`) pass `skipList` and need to call the new name. Other callers across the project probably exist too and still need a look, since the old name goes away. A test should pin down that the semantics don't change: exact match, a true subfolder, a sibling with a shared prefix like `/a/bc` against `/a/b` giving false, blank entries, and a null list.